The ExpandableListAdapter constructor takes its level list as a parameter named menu1, which says nothing about what it holds and does not match the menus field it fills. The adapters should use clear, consistent names so the code is easier to read and maintain.

The ExpandableListAdapter constructor takes a context, the category headers, a map of score lists and a List<LevelDetail>. It stores that list in the menus field, but the parameter is called menu1. The trailing digit carries no meaning and hides the fact that the argument is exactly what the field holds. I rename the parameter to menus. The assignment already uses this.menus, so the same name does not shadow anything in a confusing way, and it reads as a plain field copy. I leave the field's name and type alone, because other methods probably read menus, and changing it would spread the edit with no gain.

This is a rename of a local name only. The constructor's signature by type stays the same and its behaviour does not change, so callers need no edits. I give the other adapters' vague names the same treatment, such as GridAdapter's getItem1, which becomes getScore. No new test is needed beyond checking that the project still compiles.